Saving a signature image for a bill currently creates a new file with a random suffix every time. Repeated saves for the same bill pile up extra files, and nothing can find the image by bill number. Each bill should have one signature image named after its bill number, and a later save should replace the earlier one. The output stream should also get closed even when the write fails.

Right now the task calls File.createTempFile(mBillNumber, ".jpeg", imageDir). That adds a unique suffix, so every save makes a new file in the sign directory. It also needs a prefix of at least three characters, which ties it to how long the bill number is. I'll build the path directly with new File(imageDir, ...) from the bill number plus ".jpeg", so that a new save overwrites the old file. A bill number may contain "/", which would be read as a directory separator. I'll replace it with "_". Other characters that aren't allowed in file names aren't handled here, so whether bill numbers can contain them still needs a look.

Today, if write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. isFileWritten stays true only after both the write and the close succeed. Any code that reads these images probably still expects the random names and should be checked. A test should save twice for one bill and confirm there is one file, holding the second image. It should also check that a bill number containing a slash produces a file directly in imageDir.